The setters on DynamicMenuItemModel use meaningless parameter names such as str, i and list, so their signatures don't say what each argument is. Each parameter should be named after the field it sets, so the model reads clearly in IDE hints and generated docs, without any change in behaviour.

Right now setChildren takes a parameter called list, setId takes i, and setIcon, setPath, setPathUrl and setTitle each take one called str. Each one assigns straight to the matching field through this. The names tell a reader nothing, and in tooltips every String setter looks the same. I'll rename each parameter to match its field: children, icon, id, path, pathUrl, title. The bodies already say this.field, so the new names shadow the fields safely and the assignments stay correct. Types, order and return values don't change.

This is a readability cleanup, like the other nearby cleanups such as returning the validation result directly in GuvenlikBilgileriModel. Java callers bind by position, so nothing else needs to change. The only thing that could differ is anything that reads parameter names by reflection, and that probably doesn't apply here. A simple round-trip test that sets each property and reads it back is enough to confirm nothing changed.